The element serializers that read layout items from a reader context pass values through one-element holder arrays. These arrays are called args1, args2, args3 and so on. ImageSerializer, GlyphsSerializer, PathSerializer, PageSerializer, OutlineItemSerializer and probably others all do this, and the numbered names say nothing about which field each array carries. Anyone reviewing or extending createElement has to match each number back to its reader call to see what is read where. I'd like these holders to carry names that say which field they hold. Behaviour must stay exactly as it is.

In ImageSerializer, createElement wraps origin, size and resourceId in single-slot arrays, and the Crop, ChromaKey and Hyperlink values later get the same treatment. The reader's getPoint, getSize, getInt, getCropRect, getColorRange and getHyperlink fill these arrays as out-parameters. The code then copies the value back into the local, with copyTo for the mutable PointF and LayoutSize and plain assignment for the rest. All of these arrays are named args1 through args6. Nothing is broken, but the names carry no meaning. The same pattern sits in GlyphsSerializer (up to args9), PathSerializer, PageSerializer and OutlineItemSerializer.

I'll rename each holder after the field it carries, with a "Holder" suffix: originHolder, sizeHolder, resourceIdHolder, cropHolder, chromaKeyHolder and hyperlinkHolder. I'll do the same across the sibling serializers, for example transformHolder, penHolder, fillModeHolder and paperTrayHolder. A tidier option would be a small reusable reference type, or changing the reader API to return values. Either one would touch every getX method on the reader and every caller. That is a much bigger, riskier change than this readability pass needs, so I'll keep the array pattern and change only names.

The evaluation order has to stay exactly as it is. The required reads in ImageSerializer chain with &&, so a missing Origin skips the Size and ResourceId reads. GlyphsSerializer deliberately uses a non-short-circuit | so that both Brush and Outline are read. I'll leave every operator, every copy-back and every existing comment in place. The copy-back after the && chain still dereferences originHolder[0] and sizeHolder[0] whatever the outcome, so that behaviour carries over unchanged. Existing serializer tests should pass untouched. A useful check is that each element type deserializes to the same item before and after, including cases with the optional Crop, ChromaKey, Hyperlink and PaperTray present and absent.